The VIP invitation screen shows at most two invited friends. A user who invites three or more people never sees the rest, even though they are loaded. The screen should list every invited user so people can see everyone they brought in.

Right now VipInvitationAdapter's getItemCount takes data.size() and then clamps it with count >= 2 ? 2 : count. Zero or one entries pass through, and anything larger becomes two. Entries past the first two stay in the list but are never bound to a row. The class comment even describes this "first two" behaviour. The cap is the whole cause. The data is complete and only the visible count is cut off. I could raise the limit or make it configurable, but nothing calls for a limit, so I'm dropping the clamp entirely and returning data.size(). I'll also update the class doc to say each user is shown.

The empty and single-item cases behave as before. Any layout or "see more" logic built around exactly two rows probably deserves a look. The test should sign up three invited friends under my invitation code with distinct nicknames. After opening the invitation activity, it should check that the third friend's name, not just the first, is found in the view.